In GameMain, the method getStarNumThisTime, which turns a finish time into a star rating for the current level size, uses a local variable whose name is misspelled ("Numer" instead of "Number"). This is only a readability and searchability problem: anyone grepping for "starNumber" or reading the code runs into the typo, and it looks careless next to the correctly spelled identifiers around it. Please correct the spelling of that local variable throughout the method. The method's behaviour must not change in any way: same thresholds, same return values for every level size and time.

Right now getStarNumThisTime declares a local int, starNumerThisTime. It switches on levelSize. For cases 0 through 3, the result is 0 stars when time is at most 0. It is 3 stars when time is at most StarLimitTime[n][0], 2 stars when time is at most StarLimitTime[n][1], and 1 star otherwise. The default case yields 1. The variable is assigned in every branch and returned at the end. The only problem is the misspelling "Numer", which hurts reading and text search.

The variable is local, so renaming it to starNumberThisTime touches nothing outside this method. It isn't a field and isn't part of any signature, so no caller, serialization or reflection can depend on it. I'll rename every occurrence in the method: the declaration, each assignment in the four cases and the default, and the return. If I miss one, the compiler reports an undeclared symbol rather than failing silently, and that makes a purely mechanical rename low risk.

The four near-identical cases could obviously be collapsed into a single lookup of StarLimitTime[levelSize]. I'm deliberately not doing that here. That refactor would change which inputs reach the default branch: an out-of-range levelSize would index the array instead of returning 1. It would also mix a behaviour-sensitive change into what should be a pure cleanup. The comparisons stay exactly as they are, inclusive (<=) at each threshold, with time <= 0 mapping to 0 stars.

There is no behavioural change to pin down, but a quick test is still worthwhile if one exists or is cheap to add. For each levelSize from 0 to 3 it should check:
- time 0 gives 0 stars
- time equal to StarLimitTime[n][0] gives 3 stars
- time equal to StarLimitTime[n][1] gives 2 stars
- time just above StarLimitTime[n][1] gives 1 star

It should also check that an unexpected levelSize gives 1 star. That confirms the rename left the logic untouched.